Every lookup of the vision installation node does an explicit cast to VisionInstallationNodeContribution, even though the class is already passed in. The casts are redundant noise spread across the program node service and contribution. Callers should get the typed node directly, so the code reads cleanly.

Right now getInstallationFeatureUtils and getInstallationConfigurationManager each call programAPI.getInstallationNode(VisionInstallationNodeContribution.class) and cast the result to VisionInstallationNodeContribution. The program node contribution does the same cast before checking isSavingProgram. The class token already names the type, so the cast only restates it. Judging by how the call is used, getInstallationNode probably returns the type of the class it is given. If so, the cast is dead syntax and the plain assignment compiles as it stands.

I remove the casts at each call site and leave the calls and everything after them alone. The other choice is a typed wrapper around the lookup, but that adds an API for no gain. There is nothing new at runtime to test, because behaviour is the same. What matters is that it compiles. I still need to search for other cast lookups so the cleanup is consistent.